The home pager screen keeps reacting to the app going to the background and coming back even after the screen is destroyed. If the listening setup runs more than once, it also reacts several times to a single transition, and the destroyed fragment is kept in memory. Separately, collecting the home tab owners can create new page instances and overwrite the screen's stored pages when a page is not yet registered. The screen should react exactly once per app foreground/background change, only while it exists. Collecting tab owners should only read the existing pages.

Today onListenActivityStatus registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner's lifecycle and never removes it. That lifecycle lasts as long as the process, so the observer, and through it the fragment, outlive onDestroy. ON_START and ON_STOP events keep reaching a dead fragment. Each extra call to onListenActivityStatus stacks another observer, so one transition fires the handler several times. I need to keep a reference to the observer in a field. Before adding a new one I remove any previous one, so there is only ever one. In onDestroy, after unregistering from OttoBus, I remove it and null the field. Removing from a lifecycle that does not contain the observer is harmless, but the null check keeps it clear.

getHomeTabOwners currently loops over getFragments(mPagerAdapter). Its doc comment says this can create fresh page instances and overwrite the two page fields when a page is not registered under its adapter tag. A plain "find the tab owners" query should not have that side effect. I will iterate mPagerAdapter.getCount() and ask mPagerAdapter.getItem(i) for each page, returning an empty list when the adapter is null. I still need to check that this adapter's getItem returns held instances rather than building new ones. The updated comment will depend on that.

A test should show that after onDestroy a process ON_START no longer reaches the fragment. It should also show that calling the listener setup twice gives one callback per event. Finally, getHomeTabOwners should return an empty list with no adapter and leave the page fields untouched.